The PTT audio effect takes a parameter called `groupName`, but callers pass the user's own id into it, and the pipeline uses it as the user id. The name misleads anyone reading or calling it. The guard comment also claims no pipeline exists "without a group name." The parameter should be named and documented for what it is, the local user's id, with behaviour unchanged.

Right now `PttAudioEffect` accepts `groupName: String?` and, when `PttSessionConfig.SERVICE_OWNED` is false, forwards it to `ScreenOwnedSession`. That function returns early when the value is null and otherwise passes it as `userId = groupName` into `PttAudioPipeline`. It is also a key in the `remember` call. The caller in `FloorStatusCommsBandContent` supplies `live.myUserId` for it. So the value has always been the local user's id and only the name is wrong. That naming invites a future caller to pass an actual group name, which would quietly give the pipeline a bad user id. I'd rather rename the parameter than add a separate parameter or keep the old name with a comment. Since no behaviour changes, a plain rename is the honest fix.

I'll rename the parameter to `userId` in both composables and use it in the null guard and the `remember` keys. I'll pass it straight through as `userId = userId` and reword the comment to "No pipeline without a user id." The null case behaves exactly as before: the permission request still launches if the permission is not granted, but no pipeline is built. The named-argument call site in `FloorStatusCommsBandContent` has to switch to `userId =`. Any other callers of `PttAudioEffect` probably need the same edit, so I still need to search for them. A test only needs to confirm that the id given to `PttAudioEffect` reaches the pipeline as its user id and that a null id builds no pipeline.